In the Room database implementation class, the cached DAO fields have names that don't match what they hold. The field called menuDao holds the record DAO, watchDao holds the download-item DAO, subtitleDao holds the season DAO, and downloadDao holds a WatchHistoryDao. The javadoc comments repeat the wrong names. Anyone reading or debugging the lazy accessors has to map each name to the real type by hand, which invites mistakes. Each field should be named after the DAO it caches, and the comments should agree. Runtime behaviour should stay exactly the same.

The class keeps one public volatile field per DAO. Each accessor does double-checked lazy creation on it. The accessor reads the field, returns it if non-null, and otherwise synchronizes on this, checks again, builds the implementation and returns it. The logic is fine, but the field names are unrelated to the types. recordDao() fills a RecordDaoImpl field called menuDao. downloadItemDao() uses a DownloadItemDaoImpl field called watchDao. seasonDao() uses a SeasonDaoImpl field called subtitleDao. downloadDao() uses a WatchHistoryDao field called downloadDao. Only contentDao and episodeDao are named after what they hold. The doc comments above the accessors say "kept in menuDao", "kept in watchDao" and so on, so they repeat the wrong names.

The fix is a rename. Each field is named after its type: recordDao, downloadItemDao, seasonDao and watchHistoryDao. Every read, null check and assignment in the matching accessor moves to the new name, and the doc comments follow. I considered naming the last field after the accessor, downloadDao, since downloadDao() returns it. But the field is declared as WatchHistoryDao and the accessor builds a WatchHistoryDao, so watchHistoryDao describes what is actually stored. The other renames follow the same rule. That makes recordDao, downloadItemDao and seasonDao match their accessor names too, which Java allows because fields and methods live in separate namespaces.

downloadDao() declares DownloadDao as its return type but builds and returns a WatchHistoryDao. I am not changing the method's signature, what it constructs, or when. The rename leaves that pairing exactly as it is. Whether WatchHistoryDao is the right type behind that accessor is a separate question I still want to look into. Mixing it into a pure rename would hide a behaviour change inside what should be a no-op.

The fields are public, so any code outside this class that touches menuDao, watchDao, subtitleDao or the old downloadDao field directly would stop compiling. Before finishing I need to search the project for those identifiers, including reflection or tests that might reach into the fields by name. The other accessor methods, the field order, the volatile modifier, INDEX_START and the contentDao and episodeDao fields all stay as they are.

Since nothing should change at runtime, tests should pin down sameness. For each of recordDao(), downloadItemDao(), seasonDao() and downloadDao(), two calls on one database instance should return the identical object. The objects should keep their current concrete types: RecordDaoImpl, DownloadItemDaoImpl, SeasonDaoImpl and WatchHistoryDao. Calls from several threads at once should still yield a single instance per accessor. A successful compile of the whole project is the real check that no stale reference to an old field name remains.